An asset entry (a worksheet, viewsheet or folder in the asset repository) can be turned into an identifier string and serialized with Java serialization. It cannot be written to or read back from XML. Anything persisted as XML that needs to refer to an asset therefore has no way to carry the entry, together with its properties, through a save-and-load round trip. An asset entry should be able to write itself as XML and be rebuilt from that XML with the same scope, type, user, path and properties. Malformed input should be rejected with an error, not produce a half-filled entry.

Today AssetEntry implements Serializable and Cloneable. It has a static createAssetEntry that parses the scope^type^user^path identifier made by toIdentifier, and it returns null when the type or scope is not a number. It also has a props Hashtable. There is no XML form, so a structure written through the project's XMLSerializable mechanism cannot embed an entry. XMLSerializable readers probably construct an instance with no arguments and then call parseXML, and AssetEntry has no such constructor. I will add a public no-argument constructor that delegates to the existing one with global scope, type 0, an empty path and no user, so the object is valid before parsing.

For the format I reuse the identifier and do not invent separate attributes for scope, type, user and path. toIdentifier already encodes all four, including the NULL marker for a missing user. createAssetEntry already decodes them, so the two directions cannot drift apart. The identifier goes in CDATA because paths may contain markup characters. Each property becomes a property element with its name escaped through Tool.escape and its value in CDATA. On parse I call createAssetEntry on the identifier child and throw an exception when it returns null. I copy scope, type, path and user from the result, and I replace props with a fresh Hashtable so that stale properties from the default state do not survive. A property with no text comes back as an empty string rather than null, because Hashtable rejects null values.

Edge cases to keep in mind: a value containing "]]>" would break its CDATA section, so that still needs a look. Property order is not preserved, which is fine for a Hashtable. A null user must round-trip back to null.

Alongside this, the repository is gaining a containsEntry check, so callers holding a parsed entry can ask whether the asset exists. A test should write an entry with a user, a null user and a few properties, parse the result into a fresh instance, and compare every field and property. It should also check that a bad identifier throws.